The tool main view model still calls the project's old helper and ad names: the preferences helper, the time formatter, the shared app view model accessor, the free-unlock and free-info network calls, and the ad presenters' show, create and listener calls. The rest of the module has moved to the current names, so this view model no longer matches the APIs around it and holds the build back. It should use the current APIs and behave exactly as before: the same stored keys and values, the same unlock-then-query order, the same ad flow and the same countdown text.

Today ToolMainViewModel reads and writes all its local state through SpUtils: the per-item "_ad_finish_today" flag, the per-item free count under the bare id key, the shared "new_free_num" count, and the "is_unlock_ad_type_3" flag. It formats the countdown with TimeUtils.format and pushes the tool list into the shared state with getAppViewModel().typeLive. It asks HttpRequestHelper for postUnlock and getFreeInfo, and it drives ads through FullScreenPresenter.showAd, SingleAdPresenter.create, setListener(null) and showAd, and InterFullSinglePresenter.showAd. Neighbouring code has already moved: the result fragments use the appViewModel property, and ToolCameraViewModel uses SingleAdPresenter.getInstance, assigns adListener as a property, and calls show. So this file is the one left on the old names.

The work is a straight rename, and I want to keep it that way. The preference calls go to SpHelper with the same putBoolean, putInt, getBoolean and getInt calls and the same key strings. If any key changed, the stored per-item and shared counts would read back as their defaults, and shouldShowAdUnlock would start showing the unlock layout to users who still have free uses left. The countdown goes to TimeFormatUtil.formatSeconds with the same seconds value. getAppViewModel() becomes the appViewModel property. The two network calls become requestFreeUnlock and requestFreeInfo. The presenters' showAd becomes show, and setListener(null) becomes adListener = null.

I could tidy things while I am in here. The repeated freeNum!! dereferences, the side effect in shouldShowAdUnlock that rewrites the item's adType, and the way onScanSuccessEvent decrements locally before refetching are all candidates. I am leaving them alone. Mixing behaviour changes into an API migration would make this hard to review, and the comments in the file describe exactly that behaviour as what callers rely on.

The one spot that needs care is SingleAdPresenter. I switch create to getInstance but keep the local unlockAdPresenter cache and the null check. I also keep the order: loadAd, then clear the listener, then show(5000, activity). getInstance probably hands back a shared instance, and ToolCameraViewModel sets its own adListener on that same presenter. Because clearing the listener still comes after loadAd and before show, this path triggers no unlock callback, as the comment says. Whether the shared instance changes what the camera flow sees afterwards still needs a look. It is not something I am changing here.

The requestHomeFreeUnlock nesting stays as it is. The free-info query runs only inside the unlock callback, so the count read back includes the unlock. The result still writes "new_free_num", freeNumLive and homeFreeInfoLive. The plain requestHomeFreeInfo path still writes the preference and homeFreeInfoLive only. Beyond this file, the new SpHelper import and TimeFormatUtil import have to resolve. Any remaining callers of the old names elsewhere in the module need the same treatment, which the other fragments show is already under way.

A test should pin down the stored behaviour rather than the names. Completing an ad on a type 1 item sets its finish flag to true. Other types set the flag to false and store freeNum under the id key. Unlocking a type 3 ad sets the type 3 flag, and shouldShowAdUnlock then sets the item's adType to 2. onScanSuccessEvent takes 3 down to 2 and leaves 0 at 0. The countdown text for a given number of seconds should match what it showed before.